The password fields refer to their masking and the visual-transformation type through the unclear names `b1.s_2` and `b1.I_2`. Readers cannot tell that these mean a password mask. The fields should use Compose's standard `PasswordVisualTransformation` and `VisualTransformation` types so the code reads plainly, and the show/hide behaviour should stay the same.

In `PasswordField` the visual transformation is typed as `I_2`. It is `H_2.a` when `isPasswordVisible` is true and a fresh `s_2()` otherwise. The same pattern appears in `AuthScreen`, in the password and confirmation fields of `ComposeHelpers`, and as the `visualTransformation` parameter type in `ViewHelpers`. Judging by how they are used, `s_2` is probably the password mask and `I_2` the `VisualTransformation` interface. I am replacing them with `androidx.compose.ui.text.input.PasswordVisualTransformation` and `VisualTransformation`, and I keep `H_2.a` as the "no transformation" value. I am not renaming `H_2`, because its meaning is less clear to me.

Every place that consumes the value has to agree on the type, so the `ViewHelpers` parameter changes together with the callers. The `ComposeHelpers` comments that name `s_2()` need the new name too, and any other users of `I_2` or `s_2` still need a look. Both the visibility flag and the confirmation's separate flag must keep their logic. A test should check that a hidden field masks its text and that toggling the flag shows the plain text.